Calls to ApiRequest throughout the app pass a bare 1 as the HTTP method argument, for example in DeliveryBookFragment's return-stock and beat-plan requests and in the login, team list, stock, category and order history screens. A reader cannot tell from the number which method is meant. These calls should say plainly that they are POST requests so the code is easier to read and harder to get wrong. Behaviour should stay the same.

In DeliveryBookFragment, apiRequestReturnStock calls postRequest and apiRequest calls postRequestAceeptPage, and both pass 1 as the last argument. The same literal is used at call sites in several activities. These are Volley requests, and in Volley's Request.Method the value 1 is POST, so today every one of these calls is a POST even though the code does not say so. The fix is to pass Request.Method.POST and import com.android.volley.Request in each file. The value stays 1, so the requests sent do not change.

I could add a project-level constant or an enum, or give ApiRequest POST-only overloads. But Volley already defines these names, and ApiRequest probably forwards the int straight to Volley. Using Request.Method keeps the signatures as they are and avoids a second set of values that could drift. Each touched file needs the import or it will not compile. I still need to search the remaining ApiRequest callers for other bare method ints, GET included. Nothing new needs testing because the values are identical; a build plus a quick login and list fetch to confirm requests still go out as POST should be enough.